Activities return their default ViewModel factory through a custom ViewModelFactory type. They reach it through three interchangeable helpers: forActivity, wrap and activityFactory. This duplication makes the code confusing. Every activity should instead expose the standard ViewModelProvider.Factory from getDefaultViewModelProviderFactory, built by one shared helper.

CheatsActivity overrides getDefaultViewModelProviderFactory to return the custom ViewModelFactory type, and it gets that factory from ViewModelFactories.forActivity. In ViewModelFactories, forActivity and wrap only forward to activityFactory. So the three names do the same thing, and other activities use whichever one they happen to use. I want one entry point, activityFactory, and I want it to return ViewModelProvider.Factory directly as an anonymous implementation. Then no activity needs the custom type, and the overrides match the framework's declared return type. I could keep forActivity and wrap as deprecated aliases, but the callers are few, so removing them is cleaner.

For this file, the override's return type becomes ViewModelProvider.Factory and it calls activityFactory. I add the androidx.lifecycle.ViewModelProvider import and drop the unnamed.ViewModelFactory import. The other activities change the same way. Whether the ViewModelFactory type itself is still referenced anywhere still needs a look. A test should check that CheatsActivity's default factory still creates its ViewModels through the app component, and falls back to the superclass factory when needed.